When a user in the calendar dialog picks only a start date and confirms, the range reported on dismiss still ends on an earlier or default end date. That is a wrong range. A single tapped day should count as a one-day range, and the end label should show it too.

Right now onCalendarRangeSelect with isEnd false writes only startYear, startMonth and startDay, then rewrites the start label. The end fields keep whatever they held before, whether defaults or a previous selection. The confirm handler on calendar_determine passes all six stored fields to calendarDismissed.onDismissed, so a start-only pick sends a stale end. The cleanest fix is at selection time. When a start is picked, I copy the same day into endYear, endMonth and endDay and refresh selectEndTime. A later end pick still overwrites them through the isEnd branch. I could instead patch things up in the dismiss handler, but that would need a flag for "end not chosen", and the end label would stay wrong while the dialog is open.

A null calendar still leaves every field as it is and rewrites both labels from the stored values. The comments on the dismiss handler and the callback need updating to match. A test should select only a start day, confirm, and check that the reported end equals the start. It should also pick start then end and check the end is kept.